The story, note and channel-post editor preload services can hand a new subscriber an editor that has already been stopped and cleared. Late subscribers should still get the current editor immediately, but once the editor is reset or nobody is listening, no stale editor should be delivered.

Right now editorServiceObservable runs the relay through filterNull and then replayingShare. That caches the last non-null editor, after the empty state has been filtered out. When the relay moves to the empty state, the cache never sees it and keeps the old editor. replayingShare also keeps its cached value after every subscriber has gone, so the next subscriber can get an editor that was already torn down.

The fix is to do the replay before filtering, with replay(1).refCount(). The replayed value can then be the empty state, and filterNull simply hides it, so a new subscriber gets nothing instead of the old editor. refCount also drops the cache once the last subscriber disposes. The notes and channel-posts preload services have the same pattern and get the same fix, and the unused replayingShare imports go away. A test should cover two cases: a subscriber that arrives after the relay has been reset to empty receives no editor, and subscribing again after all subscribers have disposed never brings back an earlier editor. It should also check that a subscriber arriving while an editor is set still gets it right away.